StartupPlugin's startup report no longer matches the shared report model and plugin callback that the other APM detectors now use, so the module fails to compile. Bring the startup report in line so that startup time reaches CommonAbnormalManager as before.

Right now onActivityEvent takes a non-null ActivityLifecycle. It marks hasShowLauncherActivity when a launcher activity appears. Once a non-launcher activity is resumed, it builds an ApmReportData with type, detail, abnormalMessage and costValue and hands it to CommonAbnormalManager with ReportNow. The crash, lag and ANR code now build ApmReportData with reportType, title, diagnosis and abnormalHash. So the old named arguments here no longer resolve, and the override signature probably no longer matches the base callback, which now likely passes a nullable lifecycle.

The fix is to make the lifecycle parameter nullable and rename the arguments. "STARTUP" becomes reportType, the activity class name goes into both title and diagnosis, and duration is passed as duration. The launcher check and the compareAndSet logic stay as they are. A nullable lifecycle means every lifecycle comparison in the method must still handle null without throwing, so I need to check those branches. A test should pin down that exactly one STARTUP report is sent with the expected title and duration, and that launcher activities never trigger a report.